The layout code in AppsActivity passes bare numbers like -1 and -2 to LinearLayout.LayoutParams. That makes the intended sizing of the scroll area and the save button hard to read. The sizes should be written so that anyone reading the code can see which side fills the parent and which wraps its content. The on-screen behaviour must stay exactly as it is.

Right now the ScrollView holding appsContainer gets LinearLayout.LayoutParams(-1, 0, 1f). That means full width, zero height and weight 1, so it takes the leftover vertical space in root. The "Сохранить" MaterialButton gets (-1, -2) plus a top margin of dp(8). The values are correct, but you have to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT to understand them. I'm replacing them with the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values. I'm leaving the 0 height with weight 1f alone, because it is the usual weighted-height pattern and not a sentinel value.

Since the constants compile to the same numbers, the layout can't change. No extra test is needed beyond checking that the screen still shows the list filling the space above a full-width save button. Other places in the project that build layout params with bare numbers probably deserve the same treatment, and I still need to look for them.